The chat list test that covers the tabs, search, deletion and the helper entry is flaky. It expects each conversation row to show a timestamp, but it computes that timestamp at the moment the rows are checked rather than when the messages were sent. If the minute rolls over between sending the messages and reading the list, the test fails although the app behaves correctly. The test should pass whatever the clock does during the run.

Right now theTabListsSearchesAndDeletesConversationsAndOpensTheHelper sends two chats through chat("3", ...) and chat("4", ...). It then builds the expected row text by calling time() inline inside each waitForRows expectation. That happens once for the first full-list check and again after the search query is cleared. time() probably formats the current clock to the minute. So every call reflects when the assertion string is built, not when the messages were stamped. Hosting the fragment, waiting for rows and running the search all take time. A run that starts at the end of a minute can build an expectation for the next minute and then fail. The second full-list check, after searching, is even more exposed.

The fix I want is to capture time() once, straight after the chats are sent, in a local `at`, and use it in all the expected strings. The three rows, including the helper's welcome row, are expected to show the same minute, so one value matches what the test already assumed. There is still a small window between sending the messages and capturing the value. Taking the value before the chats would simply move that window. Keeping it next to the sends makes the intent clear, and a comment explains it. Making the test fully exact would mean freezing the clock, which is a larger change than this needs. Nothing outside this test has to change.